The test helper that waits for a condition on the main looper never lets the looper's clock move. Anything posted with a delay, such as a fragment swap that probably arrives after a short delay, never runs, so tests waiting for it time out. Waiting should let delayed work run as real time passes.

Right now waitUntil polls for up to 20000 ms of wall time. Each pass calls idle() on the shadowed main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the frozen clock. Background requests post their answers immediately, so they work. A task posted with a delay never becomes due, though. The new StayHookedFragmentTest waits for StayHookedFragment to appear in R.id.activity_content_view, and that swap is probably posted with a delay.

I will advance the looper clock by 20 ms per pass with idleFor, matching the 20 ms sleep, so the looper's time roughly follows real time. I could skip the clock far ahead or run to the end of tasks instead. That would fire timeouts and animations long before any background answer could come back, which changes the order in which things happen. The existing callers should still pass, since due tasks still run on every pass. The new fragment test checks the delayed case.